The custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts add noise and draw redundant-cast lint warnings. Tidy the lookups so each one relies on the inferred return type. Behaviour must stay identical.

In HomeMidStatusRefuseView.initView I inflate view_home_mid_status_refuse and look up go_my_order, go_my_order_ll, ivIcon and tvInfo. Each lookup is wrapped in an explicit cast to the field's type, and some carry extra parentheses. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts do nothing and the linter flags them. I'll drop the casts and keep calling findViewById on the inflated view. The same cleanup goes across the other custom views: HomeRecommendView, MarqueeBanner, DiscoverWebViewView, DiscoverLoanAndCardView and the audit and pass status views.

The runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The click listener on go_my_order_ll and its comment about reading the order and product ids at click time stay exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I want to confirm it. No new test is needed. A build and a smoke check that each view inflates and wires its clicks is enough.